The shared activity base class has renamed its helper methods: title-bar mode, click binding, show-by-id, loading-dialog handling and view-text setting. The event tracker has also renamed its event method. The gift category screen still calls the old names, such as setPendingAction, setViewClickListener, setClickListenerById, showViewById, dismissLoading and setViewText, so it no longer builds against the base class. The screen should use the current helper names and behave exactly as it does now. Otherwise the gift picker cannot ship alongside the other mall and gift screens that have already moved over.

Today GiftCategoryActivity extends TitleBarActivity and leans on many inherited helpers. setupTitleBar calls setPendingAction(Side.NON) and binds the custom back view and title layout through setViewClickListener. The data-loaded path calls dismissLoading before setupGridView. Choosing a category calls setViewText on titleText. The sort and value-order branches call showViewById. bindOrderButtons and bindRechargeButton use setClickListenerById. The send-gift path fires EventTracker.trackEvent with the "SEND_GIFT" key before the online check. The base class now exposes setTitleBarMode, setClick, setClickById, showById, hideLoading and setTextIfNotEmpty, and the tracker uses onEvent. Every old call here is therefore a compile error.

The cause is simply the renamed API surface. The other subclasses (AllMallMainActivity, RecieveGiftsAcivity) move to the same names in step. I could add deprecated forwarding methods under the old names in the base class and leave this screen alone. That would keep two vocabularies alive, and the sibling activities are already being moved. So I'll rename the call sites directly and keep the arguments unchanged. The listener objects, the Side.NON argument, the view ids and the tracker's key and value arrays all stay as they are.

Not everything changes. hideViewById, setBackgroundResById, setTextColorById, setRightVisible, addCustomTitleView, setCenterText and setCenterTextRes keep their names in this file. I'll leave them alone rather than guess at counterparts. For the tracker call, I'll collapse the split "EventTracker / .trackEvent(" into a single EventTracker.onEvent(this, ...) line. The remaining argument lines stay as they are. The existing comment still holds: the event fires before the online check, and a null gift returns without tracking.

The one rename that may carry a meaning change is setViewText to setTextIfNotEmpty. Going by the name, the new helper probably skips empty strings. In the category branch, setCenterText(c.getName()) still runs unconditionally. The custom titleText might then keep the previous category name if a category arrives with an empty name. I need to check what setViewText did with empty input and whether any category can have a blank name. If the old helper cleared the text, this is a small visible difference worth noting. The same kind of check applies to hideLoading versus dismissLoading. It should be a straight rename of dismissing the loading dialog, and I'll confirm it is safe to call when no dialog is showing.

Beyond this file, every other TitleBarActivity subclass that uses the old names has to move too. So does anything that calls the old tracker method, since the tracker import in NewThrowBallIndexActivity1 changes as well. A project-wide build is the real check that nothing still references setPendingAction, setClickListenerById, showViewById or trackEvent.

For tests, the build passing is the main gate. Beyond that, I'd pin down the behaviour. The title bar still shows the custom title with no default side action. Tapping back and tapping the title layout still reach BackClickListener2 and ScreeningClickListener. The three order buttons and the recharge button still dispatch to their listeners. The loading indicator is gone once the gift data has been bound. Picking a category updates both the center text and titleText. Selecting a value order shows value_order_selector with the correct drawable. Sending a gift records a SEND_GIFT event with the same keys even when offline, and a null gift records nothing.